The date crosshair label generator is tied to the trend chart panel, but the date-style domain label is wanted for the trend analysis view instead. The trend chart's crosshair and item labels need generators of their own with clearer names, so each panel's labelling can be changed separately.

Today DateCrosshairLabelGenerator takes a TrendChartPanel in its constructor and has an unused TrendChartPanel owner field. Its generateLabel reads the crosshair value as epoch milliseconds, drops the fraction by casting to long, and formats it as yyyy-MM-dd in the default time zone. I want this generator to belong to TrendAnalysisPanel, so the constructor parameter and the field change to that type. The constructor still does not assign the field, and generateLabel does not read it. I am also marking generateLabel as an override, making it final, and giving the parameter a plain name. The doc comment moves inline. The formatting behaviour itself does not change.

TrendChartPanel then needs its own domain crosshair label generator, and its item-label generator gets a descriptive name in place of XYValueLabelGenerator3. The analysis panel's construction of this generator still needs checking. A test should pin a known epoch value to its date string under a fixed default time zone. It should also show that fractional milliseconds are truncated. A NaN crosshair value casts to 0 and so shows 1970-01-01 only when the default time zone is at or east of UTC.